ColorAnimation doesn't animate colour smoothly. Its colour components don't follow the hue angles; they jump between a few fixed values. The underlying sine is also inaccurate for many angles. Each component should trace a proper sine of its hue angle, scaled by saturation, so colour cycles look right.

Right now ColorAnimation builds each component of point by calling MathUtil.sin on MathUtil.sign(hue.x) and the matching y and z values. Judging by its name, sign gives only the sign of the hue (probably -1, 0 or 1), not an angle. So whatever the hue is, sin gets one of a handful of inputs, and the result is a few discrete levels times saturation. The fix is to turn the hue, which is in degrees, into the scaled fixed-point angle that sin expects. I'm using a degrees-to-scaled conversion in MathUtil for that rather than scaling inline three times in ColorAnimation. That keeps the unit convention in one place.

With real angles coming in, the series loop in MathUtil.sin matters. It continues only while term is greater than 0. Each step multiplies by negSquare, so the terms probably alternate in sign, and the loop quits at the first negative term. That truncates the series, and a negative reduced angle skips it entirely. Looping while term is not zero fixes both cases. It still ends, because integer division shrinks the terms until they reach zero. Tests should check sin against known values at positive, negative and zero angles. They should also check that ColorAnimation components change gradually as hue sweeps, stay within the saturation bound, and show the right sign for negative hues.